Some utility methods declare local variables that are never read. Examples are a `CompanyMembershipInfo company` in the username availability and username generation helpers, and similar leftovers elsewhere. They trigger unused-variable warnings and make the methods harder to read. Remove this dead clutter without changing behaviour.

In `isUsernameAvailable` and `giveMeAvailableUsername`, the opening declaration line sets up `session`, `tr` and also `CompanyMembershipInfo company=null`. I need to confirm in the rest of each method body that `company` is never assigned or read. If so, it is only a leftover that the compiler flags as unused. Dropping it from the declaration line is the whole fix here. `session` and `tr` stay, because the try block uses them straight away.

This is the same cleanup I'm doing in the job seeker utility (`theJobSeeker`), and in the single-use temporaries inlined in the CV/job announcement relation code. No return value, query or transaction handling should change. The thing to get right is not removing a variable that is actually referenced further down, since that would stop the class compiling. A successful compile plus the existing username checks returning the same results is enough verification.